The notification checks in the tracking tests are fragile. They sort every notification on the tracker channel by its post time and then pick entries by position ("the second one", "the last one", "the newest one"). Two posts in the same millisecond, or a post that replaces an earlier one, can make them check the wrong notification. I want each step of the polling test to assert exactly what that step posted. That includes checking the title of the grouped change notification and confirming that a quiet poll posts nothing. The star and tracking-mode profile tests also repeat the same setup and should become one flow.

Right now `messages()` reads all notifications on the "com.dalrora.vrctracker.tracker.service" channel from the shadow NotificationManager. It sorts them by `when` and turns each one into either its inbox lines joined by " / " or its title. The polling test then indexes into that list: `messages()[1]` for the world-change batch, `messages().size == 2` for "nothing new", and `messages().last()` for the session-expiry error. A separate `lastMessage()` takes `maxBy { it.when }` to find the notification whose content intent gets tapped. All of this treats post time as a strict order. Two notifications posted within the same millisecond tie, and the stable sort or `maxBy` then falls back to the order the shadow lists them in. Position-based checks also depend on how many notifications are still held, and a notification reposted under an existing id probably replaces the earlier entry instead of adding a new one.

I'd rather ask "what appeared since I last looked" than "what is at index N". I'll keep a `seen` set of Notification objects and have `newMessages()` return only those on the tracker channel that `seen.add` accepts. Notification doesn't define its own equality as far as I know, so this works on identity, and a notification reposted with the same id is a new object and counts as new. I'll split the text formatting into a `lines()` extension so assertions can map over exactly the batch a step produced. Then the no-change poll check becomes `newMessages().isEmpty()`, the session error becomes a one-element list, and the tap uses `posted[0]` from the change batch instead of guessing the newest.

There is one trap. `newMessages()` has a side effect, so calling it twice in a row gives an empty second result. Inside `waitUntil` I have to keep whatever the successful call returned, which is why I'll assign a `var posted` in the lambda rather than re-query after the wait. The same pattern applies to the pre-API-33 test. While I'm there, I'll also pin the summary title of the grouped change notification, "Bob changed worlds +", because the inbox lines alone don't show what a collapsed notification displays.

The two profile tests sign in, switch to list mode, find Bob and open his profile, so most of their time goes on shared setup. I'll merge them into one story that covers every step once. First, the star on the list row marks Bob, and I'll wait for the stored tracking type to be WHENEVER_ONLINE, not just "not null". Next, the profile shows a filled star and "Tracking mode - online". Picking a mode in the four-item dialog stores EVERYTHING. A fresh profile built from the same intent still shows "everything". Finally, tapping the star there unmarks Bob, clears the stored row and hides `track_method`. The old profile-side `performClick` that marked Bob goes away, because the row star now does the marking.

For the merged test, I need to be careful to capture `intent` with `peekNextStartedActivity` before `startNext` consumes it, as the old mode test did. I also need to find the star on the second activity, not the first. In the wait on the profile, both `mode.isShown` and the exact text must hold together, because the view may appear before its label is filled.

Other tests are being tightened at the same time. A note round-trip test is being dropped from the local-data tests, and world navigation now waits for the fragment whose tag matches the chosen drawer item. None of that affects this file, but I should check that the shared helpers used here, `icon`, `listRow` and `startNext`, still behave the same.